The quiz answers model has a mix of snake_case and camelCase accessors, and callers now reach its fields under differing names. The accessors need consistent names so the quiz answers loader and review screen build against one clear model interface, while producing the same results.

The loader fills each quiz answers model by assigning questionOptionsList and totalQues through Kotlin property syntax. It then sets the summary fields on the first result, inside a try that swallows the exception when there are no questions and returns an empty list. Property syntax only resolves when the model has a getter and setter whose names match. As the model's accessors are renamed, those two fields probably no longer have such a pair, so I call setQuestionOptionsList and setTotalQues directly. I keep property syntax for attemptedQues, correctAnswerMarks and wrongAnswerMarks, but I still need to check that each of those keeps a matching pair.

The loader's behaviour does not change. Each model still gets the options array and the question count as a string, and the empty-questions case still ends in an empty list. The review activity has to switch to the new getters, such as getCorrectAnswerMarks, getAnswerId and getAttemptedAnswerId. A test should pin down two things. First, totalQues on each row equals the question count. Second, the activity's correct count and score still come out the same, with marks taken from the first row.